In the UTMCoordinates component, the local variable holding the longitude of the zone's central meridian has a name that is unclear and says nothing about what it holds. It should be renamed to describe that value, so the projection code is easier to read and maintain.

The conversion computes the zone number N as 31 plus the floor of lon over 6. It then takes the central meridian as 6N − 183 and stores it in a variable called RondaSerneF. That name has no clear meaning. The comment just above it already speaks of the central meridian of the zone, so the variable should carry that meaning too. Since the rest of the code uses Spanish-leaning terms, I'll name it MeridianoCentral. It is used only to work out lon_, the offset from that meridian in radians, so the rename touches that one declaration line: its definition and its single use in lon_.

Nothing else changes. The formula, the 3.14159265359 constant and the zone arithmetic all stay the same, so the output is identical. A quick check should confirm this. A point such as longitude −8, which the comment says gives zone 29 and meridian −9, should give the same easting and northing as before. It's also worth searching for any other reference to the old name, though it is probably local to this expression.